The equals method of CompositeKey2 keeps its result in a local variable named z. That name says nothing and makes an otherwise simple equality check harder to read and review. The variable should get a name that states what it holds. Behaviour must not change.

Right now CompositeKey2.equals starts a boolean z as true. It leaves it true when this and obj are the same reference. It sets it false when obj is null or of a different class. For another CompositeKey2, it sets it false if any of columns, rows, startMillis, endMillis, label or children differ. children is compared with Arrays.equals, element by element. Then it returns z. The logic is fine, but the single-letter name hides its meaning. I'm renaming it to equal, which reads naturally at every assignment and at the return.

I'm keeping the accumulate-then-return shape instead of rewriting to early returns. That way the conditions, including the comment that label must not be null, stay exactly as they are and the scope stays a pure rename. No callers or hashCode need to change. Existing equality tests should keep passing, and a quick test of the identity, null, other-class and field-mismatch cases would confirm nothing shifted.